Several local variables and constructor parameters in TaskRunnable have names that misdescribe what they hold. A ResultCallback parameter is called "runnable", the ignored int is "dontCare", logger instances are "feat", save options are "saveNo", and call results are a generic "object" or "obj". Anyone reading the dispatch in run() has to work out what each value really is before they can follow a case. The names should say what each value is, so that the retry, worker and save paths can be read and reviewed directly. Behaviour must not change.

TaskRunnable is one Runnable that switches on an int kind and reads its three untyped fields, holder, target and arg, with casts that depend on the case. That design already makes the class hard to read. Poor local names add to the cost. In the Context/ResultCallback constructor the callback arrives in a parameter called runnable and is stored in target, which suggests it is a Runnable when it is not. The five-argument constructor calls its ignored last int dontCare. The Javadoc already says the parameter is ignored, and I want the name to say so in a neutral way. I plan to call it unused.

Inside run(), case 1 keeps the value returned by meta(302, …) in a variable called object and then tests it with instanceof Integer and instanceof String. The name result fits better, because the branches interpret what the call returned. Case 4 has the same problem with obj, which holds the Callable's return value before it is posted to the Consumer as kind 3. I plan to call both result. Each case body is its own braced block, so reusing the name does not clash across cases. The existing m_2 result in the worker-result case is in a separate block too.

The worker cases get n_2.c() into a variable named feat and then call a(), b(), b(exception) or d(exception) on it, right after building a "Starting work…", "returned a null result" or "was cancelled" message. I can't tell exactly what n_2 is from these lines, but the call pattern next to those messages shows it is used as a logger. logger is the clearest honest name for it. Each declaration is in its own try, if, else or catch block, so renaming every one the same way introduces no shadowing. In case 12, saveNo holds ConfigHolder.options of type SaveOptions, and I plan to rename it options. The field access ((ConfigHolder) this.target).options in the second branch is a member reference, not the local, so the two names don't collide. I am leaving that expression as it is so the change stays a pure rename.

I could also add typed subclasses or name the kinds with constants, and that would make the code clearer still. But it would change constructor signatures and every call site that passes a kind. That is a much larger change with real risk, and the immediate problem is naming. Renaming only locals and parameters keeps the public constructor signatures identical, apart from parameter names, which callers never see in Java.

Constructors can't be called by parameter name, so nothing else needs to change for this class. It still makes sense to look through the project for comments or documentation that mention the old names, such as "runnable" next to ResultCallback. Nearby code is getting the same kind of readability tidy-up, for example comparing a layout direction with ViewCompat.LAYOUT_DIRECTION_RTL instead of a bare 1. I'll keep this class consistent with that, but I won't touch its logic. The existing comments about retry timing and the double send in case 12 still describe the code accurately after the rename.

Because behaviour is meant to be identical, the main check is that the code compiles and the existing tests still pass. A focused test could exercise three paths. Case 4 should deliver the Callable's value, or null when call() throws, to the Consumer. Case 1 should reset retryCount and quit on Integer 0 or a String, and increment it otherwise. Case 12 should send the bytes once per enabled flag. Those tests would confirm that no reference was missed or mis-bound in the rename.